Transfer objects across the codebase carry casts that do nothing, such as casting a value that already has type TransferObject to TransferObject, or casting getValue results to String. They add noise and compiler or IDE warnings. The casts should go, and behaviour must not change.

In the list TO, each child is rebuilt by handing auditAuthoriseNoticeActionsTOTO to TransferObjectUtil.returnInstanceFromData. That call wraps the argument in a (TransferObject) cast. The variable is probably already declared as TransferObject, as routerTOTO is in the query TO, so the cast changes nothing. The same pattern shows up in the other TOs: casts on getValue results, and on currentKey, which are probably already String. I take each of these to be redundant.

I'm only dropping the cast. I'm not touching the surrounding logic. The index parsing from the key suffix, the add(index, …) ordering rule described in the comment, and the ClassNotFoundException handling all stay as they are. Before removing each cast I check that the declared type already matches, so that overload resolution and return types don't shift. The outer (ExposureTO) cast on the returned value does real narrowing, so it stays. A test that rebuilds a list from data with keys 0, 1, 2 in order should give the same elements as it does now.